The lock control in the player controls layout is now a plain image view rather than a frame container. The generated binding still types `lockButton` as a `FrameLayout`, so the binding no longer matches the layout. Callers need the binding to expose the view's real type.

Right now `PlayerControlsBinding` declares `lockButton` as a `FrameLayout`. It takes a `FrameLayout` in its constructor. In the bind path it looks up id 2131364136 with `ViewBindings.findChildViewById` and assigns the result to a `FrameLayout` local. The layout probably now declares that id on an `ImageView`, so the lookup's generic return would be typed wrong. Callers would also be unable to use image-view calls on the lock control without a cast.

The fix is to change the type to `ImageView` in the three places that must agree: the field, the constructor parameter and the bind-time local. I am not adding a cast or keeping a wrapper. The binding should simply mirror the layout.

The id, the null check and the `break missingId` handling stay as they are. I still need to check any callers that treated `lockButton` as a `FrameLayout`, for example ones that add children or use layout params. A test should inflate the layout and assert that `lockButton` is non-null and is an `ImageView`.